AddDialog is hard to read and draws compiler warnings. The method that adds a file and may truncate its displayed name uses opaque locals: a flag called `in`, the name held in `r`, and the base name in `ele`. The class also has an unused `java.awt.Container` import and a redundant cast to String when it compares against `fileNames`. I'd like this cleaned up as part of the wider tidy-up going on across the project, so maintainers can follow the truncation logic. Behaviour must stay exactly the same: the same names are truncated, the same lists get the same entries, and the same value is returned.

The add routine takes a File and copies the full path into fileNames. It then takes f.getName() into `r`. If useMaxLength is set and the name is longer than maxLength, it sets `in` to true. It splits the name with PRUtils.getExtension and PRUtils.stripExtension, keeping the base part in `ele`. Depending on the extension, it either cuts `r` to its first maxLength characters, or keeps the start of `ele` up to maxLength minus the extension length minus one, then adds a dot and the extension. The result goes into addNames and fileList, and `in` is returned. None of that logic is wrong. The trouble is that `in`, `r` and `ele` say nothing about what they hold, so the truncation arithmetic is harder to check than it should be.

I'll rename `in` to `truncated`, `r` to `addName` and `ele` to `baseName`. These names match what the existing comments already say: the return value only reports truncation, and the name goes into addNames. I'll reflow the "This is tricky" comment so it refers to baseName. I'm keeping the control flow, the `useMaxLength==true` comparison and the substring bounds exactly as they are, because this should be a pure rename. Rewriting the conditions would risk changing which names count as too long.

Separately, the lookup loop that checks for duplicates casts `fileNames.elementAt(i)` to String before calling `name.equals`. equals accepts any Object, so the cast does nothing and can go. The comparison stays exact and case-sensitive. The `java.awt.Container` import is unused here, and dropping it affects nothing. Other classes are getting the same treatment, with StringBuffer chains becoming concatenation and redundant clone casts dropped, so this fits that sweep.

The edge cases all sit in the truncation branch, and they're unchanged. That includes a name of exactly maxLength, which isn't truncated because the test is strictly greater than. It also covers names with no extension and names whose extension is too long to fit beside a dot. A test should add files with names below, at and above maxLength, with and without an extension. It should check the entries in addNames and fileList, the return flag, and that the full path in fileNames is never shortened. It should also confirm that adding the same path twice is still detected, since that comparison lost its cast.